The code still imports TextFieldValue, TextRange, TextStyle and TextAlign from local packages (input, text, textstyle) rather than from Compose's own text APIs. Other screens are moving to the androidx.compose.ui.text types. This file should follow, so text values and styles share a single type across files.

Right now this file pulls TextFieldValue from input, TextRange and TextStyle from text, and TextAlign from textstyle. The sibling screens are being switched to the real Compose types: androidx.compose.ui.text.AnnotatedString, TextStyle, style.TextAlign and input.TextFieldValue. Once they are, values handed between this file and those screens would no longer share a type. Keeping the local versions and converting at the boundaries would only add glue, so I am retargeting the imports. OffsetMapping, CursorBlinkEffect and TextFieldStateHolder stay on their local imports for now.

The import swap alone may not be enough. In another file, reading the text field's content changes from `text.a` to `annotatedString.text`. Any use of the field value's text or a TextRange in this file probably needs the same treatment. A test should check that selection bounds and text length still behave the same after the switch, and that the file builds against the Compose types.